Tapping Disconnect on a connected device should flip the button back to "connect" right away, without waiting for the link to report that it has dropped. The "connection is off" tip should still appear once the link's disconnect result arrives. Right now the UI waits for that result, so the button feels unresponsive.

The test in TsConnectTest clicks the first device's button while it reads ts_disconnect. It then waits until BradeLioDeviceHelper reports not connected and the button shows ts_connect_button. After that wait it asserts once that the latest toast is ConnnectIsOff. That ordering quietly assumes the button label and the tip arrive together with the disconnect result. Once the button changes immediately on click and the tip only comes later from the link's callback, the single assertion after the wait could read the toast before it exists and fail intermittently.

So I am moving the toast check inside the waitFor condition, next to the connection state and the button text. All three then only have to hold eventually, in any order. The comment records that the button turns at once and the tip follows. The click handler in the connect screen is where the real change goes: it needs to update the button text at once and still show the tip from the disconnect callback. That handler probably needs a look so the tip is not shown twice.